The CloudAlbumMainFragment background runnables are hard to read. Constructor parameters carry type-derived names like paramCloudAlbumMainFragment and paramBoolean. Locals are named localList or localActivity. Thread priority is set with a bare 10, explained only by a comment. The wanted outcome is that these classes read clearly, with names that say what each value holds, while behaviour stays exactly as it is. Maintainers should be able to follow and review them without decoding names.

SubmitUnBackupPhotosRunnable takes its fragment and force flag under type-derived parameter names. After the activity check it calls setThreadPriority(10) with a "background thread priority" comment. It then fetches the un-backed-up paths into localList, submits them through submitTransferList when the list is not empty, and always resets the un-backup count to 0. My plan is a pure readability pass. Parameters get the names of the fields they fill (fragment, force). The list becomes unBackupPaths. The literal 10 becomes Process.THREAD_PRIORITY_BACKGROUND, which lets the named constant replace the comment. I keep the literal-free form over adding a local constant, since the framework already names this value. Neither the early return on a null or finishing activity nor the unconditional reset changes.

The same cleanup belongs in the sibling runnables. In CountUnBackupPhotosRunnable, OpenPhotoPickerRunnable, QueueTransferTasksRunnable and ShowErrorDialogRunnable I only rename parameters and locals. In SubmitTransferListRunnable I both rename and swap in the priority constant. Constructor-argument renames are invisible to callers, so call sites need nothing. Existing tests should keep passing unchanged. Any test should confirm submission still happens only when the list is not empty and the count still resets either way.